When the caller's coroutine is cancelled during a 3DS1 challenge, the challenge processor catches the cancellation like any other exception. It logs it as a challenge error and returns a failure result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly rather than being reported as a failed challenge.

ThreeDsChallengeProcessor wraps the challenge run in a catch of Exception. That catch logs "Error with Challenge" through ThreeDSEventLogger, maps the error with toFailure, and returns it as an InteractionResult. CancellationException is a subclass of Exception, so a cancelled caller currently gets swallowed here. It is reported as a challenge failure, and structured concurrency breaks because the coroutine keeps going as if it had finished normally. The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows. I also update the class doc to say cancellation is the one thing that propagates.

The same pattern appears in AcsSessionManager, which turns unexpected exceptions into ProtocolErrorException. It needs the same rethrow next to its ThreeDSException passthrough. Other broad catches in the project probably need a look too. A test should cancel a challenge mid-flight and check three things: the CancellationException reaches the caller, no error is logged, and no failure result is returned. Ordinary exceptions should still come back as failures.